The tooltip dismiss callback in the match list adapter is written against opaque single-letter types (`i`, `l`, `o.a`) rather than Kotlin's standard lambda types. Readers and the rest of the adapter can't tell what it is. It should read as an ordinary Kotlin one-argument function that returns Unit, with its behaviour unchanged.

Today TooltipDismissHandler extends `i`, implements `l` and returns `o.a` from `invoke`. Those names are unclear, but the imports already bring in kotlin.jvm.internal.Lambda and Function1. The `@Override` on Function1 in the sibling tooltip callbacks suggests `i`/`l`/`o` are meant to be Lambda, Function1 and Unit. So I'll declare the class as extending Lambda and implementing Function1, and return Unit.INSTANCE. The body stays the same: it clears `owner.tooltip` so the adapter stops referencing a dismissed tooltip. I'm not introducing a Kotlin lambda here, because the adapter constructs this class by name and that code has to keep working.

Other code has to move with it. The sibling callbacks IgnoreTooltipCallback and EmptyTooltipCallback get the same treatment. MatchListAdapter's fields use `l<…, o>`, which becomes Function1/Unit. Any remaining `o.a` returns become `Unit.INSTANCE`, and `a()` overrides on Function0 classes become `invoke()`. A Unit import probably needs checking. A test should invoke the handler with a tooltip, then assert that it returns Unit and that the adapter's tooltip field is null afterwards.